Visibility calls in the app detail offset listener pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. The same pattern appears in other adapters and listeners. I want these calls to read as named Android visibility states, so the divider logic is clear at a glance. Behaviour must stay exactly the same.

In DetailOffsetListener, the secondDivider is hidden when overScrollHeight exceeds activity.titleOffset. In that case, if the divider is currently visible, it calls setVisibility(8) and sets its height to 0. In the else branch it calls setVisibility(0) if the divider is currently gone, and then resizes it. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they are opaque. I will replace them with the View constants and add the android.view.View import. The getVisibility() comparisons against 0 and 8 stay as they are in this pass. Only the setter arguments change. That keeps the edit small and matches how the sibling files are being handled. I am not touching the layout-height logic or the titleOffset comparison.

The same substitution happens across other classes, including ExpandClickListener, ScrollBigCardAdapter, ClassificationMoreView and SingleItemAdapter. Each of them needs View imported if it does not already have it. No behaviour changes, so the only thing to check is that the code compiles and the divider still hides and reappears at the same scroll threshold.